The remote software update tests do not cover the path a user takes when a download is refused on mobile data. Today the test only shows that the download starts. It does not check the case where the Wi-Fi-only setting blocks it and the user changes that setting to continue. We want a test for that whole flow. On mobile data, starting the transfer shows the "no Wi-Fi" dialog and no download begins. The user opens the download settings from the update screen, turns Wi-Fi-only off and accepts the warning. Starting the transfer again then downloads over mobile data. This protects a flow users actually rely on.

The existing test in RsuTest covers the plain download. It sets up a car with an update, opens RsuActivity, presses transfer_button, and checks the DownloadManager request URI, its destination under /rsu/ plus the VIN, and the button text switching to pause. Nothing checks the Wi-Fi-only gate or the way back from it through the settings screen. That round trip crosses two activities and a shared setting, so it regresses easily.

I'll write one scenario test that reuses the helpers the file already has: carWithUpdate, openUpdate, network(TYPE_MOBILE), AppStart.idle, AppStart.next and AppStart.await. On mobile data, pressing the transfer button should show a dialog. I'll read the dialog through ShadowDialog.getLatestDialog and collect its decor view's text with AppStart.texts. Checking for rsu_dialog_no_wifi_text is stronger than just checking that some dialog appeared. After dismissing it, the shadow DownloadManager should still report zero requests. That pins down that the download was refused, not merely delayed.

Next the test presses edit_download_settings_button and takes the started RemoteSoftwareUpdateSettingsActivity through AppStart.next. The switch probably loads its state asynchronously. So I'll wait until rsu_settings_wifi_only_switch reads checked before clicking it. Clicking too early could toggle the wrong way, or get overwritten when the loaded value arrives. Turning Wi-Fi-only off shows a warning. I'll cast the latest dialog to the appcompat AlertDialog and click BUTTON_POSITIVE, then idle so the setting is saved. Finishing the settings activity stands in for the user going back to the update screen.

Last, pressing the transfer button again on the same RsuActivity should give exactly one request. I'll wait on getRequestCount() == 1 rather than assert right away, because the start may go through background work. Using exactly one also catches a refused first attempt that was queued and then fired again. The test needs imports for AlertDialog, SwitchCompat, ShadowDialog and RemoteSoftwareUpdateSettingsActivity.

One thing to watch: the update screen has to read the Wi-Fi-only setting fresh when the second click happens, not a copy cached when the activity was created. If it caches the value, this test will show it. Whether the production code needs a fix for that still needs a look once the test runs.